The test support for the device-detail UI tests is tied to plugs, and tests can't exercise other device types such as thermostats or lights. Generalise it to any device model, so the tests and the tap helper they share reach screens the way a user does, for every device kind.

In UserTabTest, the marketing-subscription check uses PlugTestSupport.tap to toggle the LoadingSwitch. It then waits until home.account.subscribe is 0 and the switch is unchecked. The helper lives with the plug support class in ui.deviceDetail. That class is being turned into a general DeviceTestSupport, built from a model name such as "bgl120a" or "bhm110x". The plug-only name no longer fits, and probably won't stay once the other tests move over.

For this file the work is mechanical. I swap the import for DeviceTestSupport and call its static tap on the marketing switch. The test's behaviour stays the same. I'm not keeping a PlugTestSupport alias, because it would just leave two names for one helper. I still need to check that the static tap keeps the signature UserTabTest uses. The existing wait on the subscribe state and the unchecked switch already covers what this test should prove.